When the update service hits an error while fetching update info, the user confirms the error dialog and the fetch runs again. If a start command for a different product arrives while that dialog is open, the retry fetches the update info for the newer product instead of the one actually being updated. Size and free-space checks then refer to the wrong product. The retry should always fetch the info for the product whose update is running, whatever start commands arrive meanwhile.

Right now startUpdateInfoFetch reads the product id from the static lastIntent, taking KEY_UPDATE_ID from it. The field comment already says every start command overwrites lastIntent, even while an update runs. So if the service is in its error dialog for "recht" and a command for "quick" comes in, lastIntent now names "quick". When the user presses OK, the fetch runs for "quick". The instance field productId is different. It is set only by a start command that arrives in STATE_NOT_RUNNING, so a command arriving mid-update does not touch it. startDownload already passes that field to the install task.

The fix is for startUpdateInfoFetch to use this.productId instead of lastIntent. Fetch and install then agree on one source. I considered guarding lastIntent against being overwritten, but other code probably relies on it holding the latest command, so I leave it alone. I'll update both comments: lastIntent is no longer read for the product id, and productId now drives the fetch as well as the download. The local variable keeps its name so the UpdateChecker call stays as it is.

The test should make the first check fail with a 500 so no update is known, then start a download of "recht" and wait for the error dialog. While the dialog is open it sends a second start command for "quick" to the service. Next it points the server at a working backend and presses OK. Once the state reaches STATE_UPDATE_INFO_AVAILABLE, UpdateStore should hold an update for "recht" and none for "quick".